The configuration API now returns an `is_cuckoo_enable` setting, but the app ignores it. The app should store this value locally, as it already does for captcha verification, so other features can read it. When the server leaves the setting out, the app should store a sensible default.

Right now the configuration thread in `ThreadCheckConfiguration` saves each config field it understands into `AppPreferences`. Captcha verification is one of them: if the server supplies a value it is saved, and if not the default from `WLAppConfigurations` is saved. The cuckoo flag is never parsed, so nothing gets stored. The model needs a `@SerializedName("is_cuckoo_enable")` String field with a getter. After that, the thread should follow the same null-or-default pattern, writing under the preference key "is_cuckoo_enable" and falling back to a `DEFAULT_CUCKOO_ENABLED` constant in `WLAppConfigurations`. That constant probably still needs to be added, and I should check that its `toString()` gives the format readers expect.

I am copying the existing per-field pattern instead of writing a generic helper, because that keeps this change small and consistent with the fields around it. The write sits inside the block that runs only when the response includes a config, so a response without config leaves the previous value in place. A test should serve a config with and without the flag and check the stored preference in each case.